When an established WebSocket connection drops, for example because the server closes it, the app never learns it is disconnected. It is only notified for refusals, connect timeouts or code -1. A normal drop of the live connection should report a disconnected status so the UI and any reconnect logic react. Closes the app makes on purpose, and late closes from old clients, should not be reported.

Right now onClose resets pongBackHeartbeatTime to 0. It posts a ConnectionStatusEvent only when the reason is "Connection refused" or "connect timed out", or the code is -1. Even then it leaves connectionSuccessStatus untouched, so the event carries whatever value was already there. A connected channel that the server or network closes posts nothing, and the status stays at 0 (connected). I want onClose also to fire when connectionSuccessStatus is 0 and this client is the one in WebSocketTool.mWebSocketClient. Before posting, it should set connectionSuccessStatus to 1 so the event says disconnected.

The identity check matters. An old client replaced by a new one may close late, and that close tells us nothing about the current connection. Deliberate closes are handled by marking the status 1 before closing. WebSocketService.onDestroy currently closes first and sets the status afterwards, so those two steps need swapping. Other places that close a client deliberately probably need the same ordering and still need a look.

Tests should cover these cases. A server-side close of the current connected client posts a disconnected event. A close after onDestroy posts nothing. A stale client's close posts nothing. A refusal still posts, now with status 1.